When a password sign-in is answered with something that is not the expected JSON (an HTML error page from a proxy or server, say), the response parsing throws out of the success callback. Sign-in should instead fail cleanly: the user sees a toast, the progress indicator goes away, the login screen stays open, and nothing is saved. Separately, the full login response, which carries the session ticket, is written to the verbose log; that ticket should never appear in logs.

Today LoginManager's onSuccess logs the whole response body with Log.v and then calls JSON.parseObject with no guard. An error page makes the parse throw inside the HTTP callback, so mDataResultListener never hears about it. The activity is probably left with its progress container showing and no feedback. The same unguarded parse sits in RegisterManager, for both the check-code call and the register-and-login call, so I'll treat all three alike. For the two calls that return LoginData, the logged body contains the TGT. My fix catches the parse exception and routes it through the existing failed(…, -1, message) path, returning before showData. I'm not adding a new error channel, because the activities already react to failed by showing a toast and hiding progress. I'll also drop the body from the log message wherever it carries tickets. A missing listener still throws, and that is deliberate: the catch covers only the parse.

In SignInTest I want two guarantees. First, a new test uses server.answerErrorPage(), fills in an account and password, and clicks login. It should then see a toast, a gone login_progress_container, no started activity, an activity that is not finishing, and no identity rows saved. Second, the existing successful sign-in check gains a scan of ShadowLog.getLogs(). It asserts that no log message contains the saved TGT string, which pins down the redaction, not just the parse handling.